The stock tape fragment no longer builds against the shared tape base fragment, whose root, top and title heights have probably become plain Kotlin properties. The fragment should record these three heights through the base class's current members, so the module compiles again and the tape layout sizes itself correctly.

Today the fragment adds a global layout listener to the decor view. On the first pass it calls setRootHeight with the height of android.R.id.content. It calls setTopHeight with the binding root height plus the status bar height, and setTitleHeight with 44dp converted to pixels. Then it removes the listener. JTBaseTapeFragment probably now declares rootHeight, topHeight and titleHeight as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as setX, so these calls no longer resolve.

I'll switch to plain property assignment. I won't add explicit setX functions back in the base class, because they would clash at the JVM level with the generated property setters. The values, their timing and the one-shot removal of the listener stay exactly as they are. JTOptionTapeFragment has the same block and needs the same edit. Other callers of the migrated widgets (getItems, getCellFixedItemWidth, drawable, dragTitleLayout) are being adjusted alongside. A test should check that after the first layout the three heights equal the content height, the root plus status bar height, and 44dp. It should also check that a later layout pass does not update them.